The checkout confirm step expects a credit card for the order-error path and a message for the SMS-validation path, and fails when either comes back missing. It should tolerate both being absent. Accepting the installment rules also needs to reach the fragment through the proper listener callbacks instead of a standalone setter.

Today CheckoutConfirmView declares showOrderError with a non-null CreditCardEntity and showMessage with a non-null String. Callers that probably get these values from server responses may hold nulls, so Kotlin rejects the call or throws at the boundary. I am making both parameters nullable in the interface and in the fragment. The fragment already only forwards them: the card goes into an intent extra for CreatePrimeOrderActivity, and the message goes to shareHelper.launchSmsValidation. The receiving activity and launchSmsValidation still need a check that they cope with null. The alternative, filtering nulls in the presenter, would silently drop the error screen, which I don't want.

The public setRulesAccepted setter becomes two overrides. onChecked sets rulesAccepted, and onRulesChecked delegates to it. This way the rules checkbox can report through the listener interfaces the fragment implements, which I still need to confirm declare these methods. I also need to update any callers of setRulesAccepted. Elsewhere the diff controller's credit card model property is renamed to creditCard, so its assignments have to be updated. A test should pin down that a null card or null message reaches the activity or helper without a crash, and that either callback toggles rulesAccepted.